Lists that mix SoundCloud tracks, local tracks, albums, artists, playlists and folders have no uniform way to get a display title, a subtitle and a stable numeric id per item. Every model should supply these, so shared list code can render and identify any item.

MTrack extends MBase, and so does every other model in this package, but none of them has a common way to give a title, a secondary line or an id. The base class is probably gaining abstract getTitle, getSubtitle and getId. Once it does, every subclass has to implement them, MTrack included. For MTrack the title is just title. The subtitle is the uploader's name, taken from user.username. I need the MUser import from the soundcloud package for that. The field user can be null, so in that case I return an empty string rather than null. That way a caller can bind the text directly.

The id is the awkward part. MTrack.id is a String: a SoundCloud id, or "local" followed by the MediaStore id. So I can't return it as a long directly. Parsing it would fail on the "local" prefix. I use id.hashCode() instead, and 0 when id is null, and I note why in a comment. Hash collisions are possible, and that is acceptable for list-item identity. A test should check three things: the subtitle is empty when user is null, getId returns 0 when id is null, and equal id strings give equal ids.